The title bar divider binding class uses meaningless parameter and local variable names such as view, view2 and findViewById. This makes it hard to tell which argument is the root and which is the divider. Rename them to say what they hold, with no change in behaviour.

TitleBarDividerBinding has a constructor that takes two Views named view and view2 and stores them in the root and divider fields. Because the names are generic, a reader has to check the assignments to learn the argument order. The bind method has the same problem. It keeps the result of view.findViewById(R.id.title_bar_divider) in a local called findViewById, which shares its name with the method it calls. I will rename the constructor parameters to root and divider to match the fields, and rename the local in bind to divider.

This is a rename only. The null check, the NullPointerException message built from the title_bar_divider resource name, and the argument order passed to the constructor all stay the same. Parameter names are not part of the Java signature, so callers do not need changes. A test, if wanted, should check that bind returns an instance whose root is the passed view and whose divider is the found child, and that it still throws when the ID is missing.